The startup screen talks to the interstitial ad and the crash reporter through calls with unclear single-letter names: a nested field check, a bare method for showing, an overload for attaching listeners, and an odd static call for crash reporting. These do not match the ad and crash-reporting libraries' documented APIs, so the screen is fragile and hard to test. It should use the documented calls.

Right now showInterstitial checks readiness through interstitialAd.a.a(), shows the ad with a(), and attaches InterstitialShownListener through an a(listener) overload. onCreate starts crash reporting with a.a.a.a.f.a(this, new com.a.a.a_2()), and the code that picks a random number attaches StartUpAdListener through the same a(...) overload. None of it says what it does. A test double also has to replace a nested LoadState field rather than override ordinary methods. I will switch to isLoaded(), show() and setAdListener(...) on InterstitialAd, and start crash reporting with Fabric.with(this, new Crashlytics()). That needs imports for Crashlytics and io.fabric.sdk.android.Fabric.

Using the documented method names is better than wrapping the unclear calls in helpers, because the unclear names would still be there underneath. The same calls show up in MainActivity and FinalImage, including loadAd(adRequest) in place of a(adRequest), so they have to change together or the project will not build. Behaviour should not change: show only when loaded, always attach the listener, and keep the try/catch that prints the exception and carries on. The StartUpTest LoadedAd fake should override isLoaded() to return true and count calls to show() and loadAd(), so tests can check that showInterstitial shows a loaded ad exactly once.